The community module's media helpers, such as date-time formatting for capture file names, add-to-media, video metadata lookup and a debounced click listener, live only inside that module. Other modules cannot reuse them without duplicating code. They should be shared, and the camera and video screens should keep naming their captures the same way.

In MediaPickTakeFragment, the video and photo capture paths build their output names by calling formatDateTime(Date()). That gives names such as "Movies-<timestamp>.mp4" and "Picture-<timestamp>.jpg". Another screen in the module imports formatDateTime, addToMedia, getVideoMediaData and setUnFastClickListener from app.module.community.common. I am moving these helpers into app.res so other modules can depend on them. In the new place formatDateTime becomes an extension on Date, so the calls here turn into Date().formatDateTime(). I choose an extension over keeping a top-level function that takes a Date because it reads more naturally at call sites. It also fits the shared helper style, where setUnFastClickListener is probably already an extension.

The format pattern itself must not change. A test should pin that Date().formatDateTime() returns the same string the old function gave for a fixed date, so capture file names stay stable. It should also cover the replace-if-exists logic for the video output file, which keys on that exact name. Every other caller of the old package path needs its import updated, and the old definitions should be removed so there is no duplication. This fragment's import of formatDateTime also still needs a look.